The werewolf game room is built on top of the normal chat room screen, but that screen gives it nowhere to step in. The game needs to close the follow popup, ask for its close confirmation, react to speak requests, mic switches, seat changes, room status and network changes, open a user's card, and keep the message list at the bottom. Today the room screen offers none of these points. The game room should be able to call or replace each one, while ordinary rooms behave exactly as before.

The base chat room fragment handles the follow popup, the mic, seats, room info and the message list internally. `dismissFollowPopup` is private, so a subclass cannot close the popup when the game takes over the screen. There is also no named point where a subclass can react when the game asks to close, when the user asks to speak, when the room's status or info changes, when the user leaves a seat, or when the network comes back. The new werewolf fragment and the helpers around it, such as the game helper's listener, need those points.

I want to put overridable hooks on the base fragment, each with a default that matches what an ordinary room already does. A speak request goes to `onMicClick`. A room status change or network recovery reloads the room info through `refreshRoomInfo`. A mic switch goes to `setMicEnabled`. Leaving a seat calls `resetSeatState`. Scrolling uses `scrollToBottom`. Opening a user card broadcasts "ACTION_USERCARD" with the user id. I could instead keep all of this in the werewolf subclass behind its own interface. But then the base screen could never route its own events into it, and ordinary rooms would need a separate path. Hooks whose defaults delegate to existing behaviour keep one path for both kinds of room.

Some hooks have no ordinary-room meaning, so they stay empty by default: the close-game confirmation, room closing, the top-bar refresh and clearing the picked seat. `onRoomInfoChanged` ignores a null room info. `updateRoomState` reloads through the presenter only when `reload` is true and a presenter exists.

The emoticon binder reads `inputEditText` and calls `sendChatMessage`. Whether those can be reached from outside the fragment still needs a look. Tests should pin down a few things. A speak request in a normal room acts like a mic click. A null room info changes nothing. `updateRoomState` with `reload` false does not load. The user card broadcast carries the right id.